On the event detail list, picking round 1, 2 or 3 should show that round's submission and voting times in the header. Today the header always falls back to the sign-up period and the round-1 vote period once the activity info has loaded, so the round choice has no visible effect. Separately, the list can report comment rows even when there is no header data. It should show nothing until the activity info is present.

In the header binding, a switch on the selected round fills `submitTime`, `submitTimeEnd`, `ticketTimeStart` and `ticketTimeEnd`, and these go into `tvSubmitTime` and `tvTicketTime`. Further down, inside the branch that runs when `mInfoBean` is present, both views are set again unconditionally from `activityinfo`: sign start to sign end, and vote start 1 to vote end 1. That second write always wins, so the round-specific text never stays on screen. The existing comment even says so. The simplest fix is to guard the later write so it only applies when `roundsNum` is outside 1 to 3, keeping it as the default for the no-round or overall case. Reordering the two writes would also work, but it means moving more code around. I also update the comment so it describes the new condition.

In `getItemCount`, the else branch adds `commentsList.size()` to `headCount` even when `headCount` is 0 because `mInfoBean` is null. That yields comment rows without a header, which probably breaks the position-to-view-type mapping. I make the count 0 whenever there is no header. Tests should cover three things: each round 1 to 3 shows its own times once `mInfoBean` is set; a round value outside 1 to 3 still shows the sign-up and round-1 vote times; and a null `mInfoBean` with non-empty comments gives an item count of 0.